The use case that hangs up the stored in-app IVR call is named SurveyAction. That name says nothing about what it does, so its callers read as if they trigger a survey. Rename it after what it actually does: end the call. Its behaviour must stay exactly the same.

Today SurveyAction's only work is to call hangUp on its InAppIvrCallContract and then report success with an empty result. The name points at surveys, which makes its callers misleading. UjetActivityPresenter stores it as sessionEvent and runs it right after repository.clearSessionData(). The IVR call service runs it on every destroy, and a comment there even calls it "the survey action". I'll rename the class to EndCallUseCase and its nested request and response types to EndCallParams and EndCallResult. That matches the "UseCase" suffix already used by SaveInAppIvrCallUseCase and GetMenusUseCase.

This is a pure rename with no change in behaviour. The presenter field and constructor parameter keep the name sessionEvent, so fewer lines move. The other callers have to follow: UjetActivity's construction, the service's field, its instantiation, and its destroy call, where I'll also fix the comment. Nothing should change at runtime. Any existing tests that mock or construct SurveyAction probably need updating too, and they should still confirm that executing the use case calls hangUp and then succeeds.